Calling hideThumb on the progress bar has no lasting effect. Soon afterwards the thumb shows up again, because a listener that runs after each draw makes it visible again. Once hideThumb has been called, the thumb should stay hidden through later redraws and repositioning.

At the moment hideThumb sets mThumbView to INVISIBLE. But the listener that repositions the thumb runs after every draw, and it lays out the thumb at the computed x and then always calls setVisibility(VISIBLE). Its own comment admits this overrides any visibility set elsewhere, hideThumb included. So the hidden state lasts only until the next draw. One fix is to drop the forced VISIBLE from the listener. That call is probably there so the thumb appears only once it has been positioned, though, so removing it could show the thumb in the wrong place before the first layout.

Instead I'll record the hide request in a field, mThumbHidden. hideThumb sets it, and the listener skips making the thumb visible while it is set. It still lays out the thumb every time. Nothing clears the flag, so whether a show method exists that should reset it still needs a look. A test should call hideThumb, trigger a draw, and check that the thumb stays INVISIBLE.